The upload-type picker in CountyActivity, and in the other detail screens that offer "图片" or "音视频", calls the dialog library through opaque short names like b_2.a, a, yD and yC. Nobody can tell what those calls do. The picker should read clearly in terms of the library's public dialog API and behave exactly as it does now.

Right now the click handler builds a two-item list, "图片" and "音视频". It passes the list to com.dou361.dialogui.b_2.a with an anonymous com.dou361.dialogui.e.b_2 listener and then calls yC() on the result. From how they are used, a(CharSequence, int) is probably the item callback and yD() the bottom-button callback, and yC() probably shows the dialog. The names are unclear, so the call site is hard to read and easy to break. I'll switch to DialogUIUtils.showCenterSheet with a DialogUIItemListener, override onItemClick and onBottomBtnClick, and finish with show(). I still need to check that these are the library's public equivalents and match its signatures.

The branch logic stays as it is: id 0 goes to the picture upload and id 1 to the audio/video upload, both with the same extras. The empty bottom-button handler also stays empty. ChanyeActivity, OneNDetailsActivity, ProjectDetailsActivity and ProjectActiveActivity use the same pattern and need the same edit. A manual check should confirm that each item still opens its screen with the right extras.